The featured page screen no longer compiles. The view model and view-data types it depends on now expose `isShowProgress` and `isError` as properties rather than functions. The fragment's observers need to match so the refresh spinner and error container keep working as before.

In the fragment, I call `viewModel.isShowProgress()` and `viewModel.isError()` as functions and observe the LiveData they return. The view model now exposes these as properties, so the call syntax no longer resolves. The fix is to drop the parentheses and observe the properties directly. The observer bodies stay exactly as they are: the spinner still follows every fetch through `swipeRefreshLayout.isRefreshing`, and `errorContainer.setVisible` still follows the error flag. The `adapter.submitList(data.list)` observer between them is probably untouched by this, though I'll check how its LiveData is reached.

This is part of a broader signature alignment. In the adapter, the image loader's argument is now named `scaleType`, and `isShowTitle` and `isShowCaption` are now called as functions. In the view model, the log extras are converted to non-null strings. So I'm matching each call site to its current API rather than adding wrappers. The compiler is the main check here. A quick manual run should confirm the spinner and the error state still toggle on load, on reload, and on pull-to-refresh.